The activities carry needless noise: local variables that are assigned once and used once, and HTTP calls that pass a bare `2` as the request method. Readers have to look up what `2` means, and the single-use locals make simple flows longer than they need to be. I want this file and its sibling activities tidied so that each request and its method read clearly at the call site. Behaviour must stay exactly the same: the same JSON built, the same endpoints hit, the same method used.

In UserInfoActivity, several places build something into a local and then use it once. `LoadUserInfoJson` stores the `JsonUtil.object2Json` result in `json` only to return it. `onResume` creates a `ResponseUtils` named `ru` just to call `Response`. The search path creates `filterTask` only to call `execute`. The key-error branch, where status is "-2", creates `kt` for a `LoadKeyTask`. The background task calls `HttpUtil.getInputStream(Global.API_URL, _params, 2)`. Nothing at that call site says what `2` means. The same bare `2` appears in the calls in BusinessMsgActivity and SysMsgActivity, which go to `Global.API_URL_EGC`.

I'll inline the single-use locals. Evaluation order stays the same: `LoadUserInfoJson()` is still evaluated before `Response` runs, and the `ResponseUtils` constructor still runs first. For the method argument, `2` here means POST, so I'll pass a named constant on `HttpUtil`, `METHOD_POST`. If `HttpUtil` doesn't already define it, I'll add it with the value 2 so the value sent is unchanged. Wrapping the call in a helper such as a `post(...)` method would be a larger API change than this cleanup needs. The same pass covers the sibling activities: inlining locals in UserPwdActivity, MoreActivity, SettingActivity, LoginActivity, FeedbackActivity and PublishHistoryActivity, renaming `s` to `result` in SysMsgActivity, and dropping redundant casts.

Removing the `(Serializable)` casts around `JsonUtil.getList` only compiles if its declared return type is already Serializable, such as an ArrayList. I still need to check that, along with the `data.get(position)` element type in PublishHistoryActivity. The now-unused `java.io.Serializable` imports go with the casts. A test should confirm that `LoadUserInfoJson` output stays byte-for-byte the same, and that `getInputStream` still receives the value it treats as POST.